The AE timeline builder no longer builds against the classes it works with. Methods it calls on layers, timeline items, the visual-transform helper and the caption bitmap helper have been renamed or split, so the builder refers to accessors and helpers that no longer exist under those names. The builder should use the current APIs while keeping its behaviour the same: the same import ordering, path and media lookup by reference id, fade-range limiting, flip handling and image decoding for media-backed and file-backed resources. Until then, nothing that depends on this builder compiles.

Today the builder reads each layer's timelines through `getTimeLines()` and takes the fade limit from `getRatio()` on the first layer without media. It sorts imports with `Float.compare` on `getStartTime()`, finds paths and media objects by comparing `getRefId()` and returning `getPath()`, applies `VisualTransformUtils.applyTransform` after setting rotation, and decodes every bitmap through one overloaded `CaptionBitmapUtils.loadImage` that takes either a media object or a path string. Those names no longer match the collaborating classes, so this file is the part left to update.

The cause is that the surrounding APIs moved. The layer accessor is probably `getTimeLine()` now, and the fade value is probably exposed as `getMinStartProgress()`. TimelineItem probably names its members `getStart()`, `getKey()` and `getMediaPath()`. The transform helper call becomes `applyFlip`, and image loading is split into `decodeMediaScaled` for media input and `decodeFileScaled` for a file path. I want to check each new definition before relying on it, but the call sites should map one-to-one.

I update the call sites rather than add forwarding aliases under the old names. Aliases would keep two names for each accessor and make it unclear which one is canonical. The split decode helpers are also clearer than the overload: the media branch and both path branches (the imported path from `findPath` and the resource directory file) now say which input they decode. The arguments stay the same: the resource key and `getImageSizeLimit()`.

Two renames need more than a mechanical swap. First, `applyFlip` versus `applyTransform`. The rotation is already set explicitly from `getAngleInternal()` plus the complement of `getShowAngle()`, and the clip rect is handled right after. If the old helper also touched rotation or cropping and the new one only flips, the result is correct. If the old one did something else, such as scaling, I need to find where that went. Second, `getMinStartProgress()` must mean the same thing `getRatio()` did. The guard only shortens the fade range when the value is strictly between 0 and 1, when `adjustTimeline` is false, and when the sequence is first in its timeline, so a different scale such as milliseconds would quietly disable the behaviour. I check the definition. The `mediaCount < layerCount` guard stays as it is, so the index is still bounded.

Other callers of the old names across the project probably need the same update, so I search for them. FragmentLayer also gains `hasAudio()`, which is true only when the media object is non-null and reports audio. This builder does not call it, so nothing here depends on it.

Tests should pin down that imports end up in ascending start order, and that `findPath` and the media lookup return the entry whose key equals the ref id. The fade range should be shortened only when the first media-less layer's value lies strictly inside (0, 1) for the first sequence, and left alone at exactly 0 or 1. The media-backed and both path-backed resource branches should each produce a bitmap provider through the matching decode helper, with the size limit respected. A flipped media item should render mirrored with the same rotation as before.